The browser screen's bridge no longer lines up with the reworked web view component. The component now reports page errors, SSL errors, file-chooser requests, download links, custom-scheme hits and the integer-argument bridge calls under different callback names. The share helpers are also driven differently now. As a result, the browser screen either fails to build or silently misses these events. Separately, page listeners cannot return "nothing" from the URL-override and request-interception hooks. The component relies on that null answer to mean "block this navigation" or "don't intercept". The browser screen should receive all these events again, and listeners should be able to return null.

Today BrowserBridge implements the web view's event and bridge callbacks under the old names: onError, onSslError, chooseFile, onDownloadUri, onJsCalled, onPairCallback and onIntCallback. The web view component now dispatches through methods named like the Android framework hooks. CLWebViewClient calls eventListener.onReceivedError and onReceivedSslError. CLChromeClient calls onShowFileChooser. The bridge side uses bridgeWith2IntsCallback, bridgeWithIntCallback, appendDownloadUri and onCustomScheme. Because these are Kotlin `override`s, the old names no longer match anything, so I rename each one. The bodies stay exactly as they are. Error and SSL events still go to pageListener, the download URI still goes to onOpenUri, and the custom-scheme key still sets the toolbar's middle title. Renaming is better than adding adapter methods on the component side. The component names mirror WebViewClient and WebChromeClient, which keeps the Java clients trivially forwarding.

The share path in onCallbackWithResult changes in the same spirit. It used to assign shareProvider.shareInfo as a Kotlin property and call shareHelper.shareWith(shareProvider). The provider now probably exposes only a setter without a matching getter, so the synthetic property no longer resolves. I call setShareInfo explicitly. The helper is now configured with setShareProvider before share(). The branch structure stays as it is: a blank result type shares directly, and a non-blank type goes through the existing when.

The deeper issue is nullability in the nested PageListener interface. shouldOverrideUrl, shouldInterceptUrl and shouldInterceptRequest are declared with non-null return types. CLWebViewClient gives null real meaning. From rewriteUrl, null blocks the navigation, the same URL keeps it, and anything else is loaded instead. From shouldInterceptRequest, null means let WebView fetch normally. With non-null Kotlin types, a listener implementation cannot express "block" or "don't intercept" without inventing a sentinel. BrowserBridge already returns pageListener?.shouldInterceptRequest(...), which is nullable anyway. Making the interface return String? and WebResourceResponse? lets implementations say what the component expects. Callers of PageListener elsewhere in the project need a look so they handle the nullable results rather than assuming a value.

Other implementers of PageListener and of the component's listener interface also need updating. That means any other fragment or activity using these callback names, plus anything that called the old names directly. Because the override modifier forces the match, the compiler will point at each site. The file-chooser override keeps returning false, so the chrome client falls back to its default handling.

A Robolectric test around CommonBrowserActivity should pin the wiring. A custom-scheme event should set the toolbar middle title. A doShare prompt through the chrome client's onJsPrompt should reach the share helper. An init prompt should apply the menu and title-bar state. A received error or SSL error should arrive at the page listener. A page listener returning null from the URL hook should block navigation, and returning the same URL should let it proceed. Returning null from the interception hook should leave the request untouched.